While content loads, the lottie loading screen's footer still shows the older home shimmer placeholder. It should show the new home skeleton instead, so the placeholder matches the redesigned home layout that appears once content is ready.

Right now LottieLoadingBinding types its footerView field as HomeShimmerBinding, and the protected constructor takes that same type. So the footer slot of the loading screen is tied to the shimmer layout. The home content uses NewHomeBinding, so the shimmer probably no longer resembles what the user sees once loading ends. The binding class follows whatever layout is included in the footer. That means the real change is in the lottie loading layout XML, where the include needs to point at the new skeleton layout. Here I only swap the field and constructor parameter to databinding.NewHomeSkeletonBinding to match, referring to it by the package-qualified name the way LayoutLoadErrorBinding already is.

I keep everything else the same: root, headerView, contentLayout, closeButton, animationView and loadingLayout. I still need to check every caller that touches footerView, plus the generated bind and inflate paths, because any shimmer-specific start or stop calls or child views will no longer exist. A test should inflate the loading layout and check that footerView is a NewHomeSkeletonBinding, and that it is shown during loading and hidden once the content appears.